The surrounding-list request is pinned to a hardcoded test server. Worse, the module that sends the request uses a different test host than the URL constant defined for it. It should follow the same configured MC host as the other MC endpoints, so that switching environments switches this call too.

Right now SURROUNDING_LIST_URL_V21 in ApiUrl is a literal absolute URL that points at a fixed test host. The other MC endpoints, such as MC_HERORANK_RANK_URL and MC_HERORANK_ADD_URL, build on MC_HOST. TopicModule.requestSurroundingList goes further and ignores the constant entirely. It passes HttpMgr its own inline string with yet another test host. So the call never follows the environment config, and the constant and the real request disagree about where to go.

I'll rebuild the constant from MC_HOST plus the same path and the ANDROID/1.1 suffix. Then requestSurroundingList will reference ApiUrl.SURROUNDING_LIST_URL_V21, so there is one source of truth and no duplicate inline URL. MC_HOST probably already carries the scheme and no trailing slash, as the herorank URLs assume, but I should confirm that. I should also grep for other callers of the constant or other inline copies of this path. A test should check that the built URL starts with MC_HOST and ends with the unchanged /mc/Surrounding/list/ANDROID/1.1 path.